The doctor home screen's symptom category fragment should show its grid of symptom chips, but it doesn't work reliably. Its lifecycle hooks and the framework calls inside them use short, unclear names such as s0, J0, p0, d0, D(), X() and f() instead of the standard Fragment and RecyclerView API. It should behave like a normal AndroidX fragment: inflate its layout, attach to the activity-scoped DoctorHomeViewModel, and show the chips in two or three columns with even spacing. This matters because the code should build against the library's real API and be readable and maintainable.

Right now DocSymptomCategoryFragment overrides methods named s0, J0 and p0. It guards its setup with d0(), gets the activity through D(), gets resources through X(), and adds the item decoration with recyclerView.f(...). None of these names say what they do. Against the real AndroidX Fragment API, @Override on s0 or J0 probably doesn't line up with anything the framework calls. So either the build breaks, or the inflate and setup code never runs. The intent is clear from the bodies: s0 inflates fragment_item_doc_symptom_cat, J0 wires the RecyclerView, and p0 just calls super.

The fix is to use the real names: onCreateView, onViewCreated and onCreate for the overrides, and isAdded(), getActivity(), getResources() and addItemDecoration() inside them. I could wrap the short names in local helper methods, but that keeps a second, private vocabulary and still doesn't hook into the framework. Renaming is the only option that makes the lifecycle callbacks fire. The neighbouring PopularSymptomFragment, TestDetailsFragment and ExpertiseSelectionDialog get the same treatment, so this fragment should read the same way they do.

The behaviour must otherwise stay the same. The column count is still 3 when R.integer.isTablet equals 2, and 2 otherwise. CHIP_SPACE still comes from R.dimen._3dp and goes into a single SpacingItemDecoration. The adapter still gets the repository's list reference and the same two colours, white and sky_blue_dark, read from the activity's resources. The isAdded() guard stays, and it keeps getActivity() from being null when the ViewModelProvider is built. getColor(int) without a theme is deprecated, but swapping it is a separate change. The dialog in the other file moves to ResourcesCompat, so I may follow up here too.

Some other code still needs a look. The sibling TestDetailsFragment now reads repository.selectedItem instead of selectedSymptom, so the repository fields are probably being renamed. I should check that whatever field this fragment reads still exists. A test should host the fragment in an activity with DoctorHomeViewModel and confirm three things. First, onCreateView inflates the layout. Second, the RecyclerView ends up with a StaggeredGridLayoutManager whose span count matches the isTablet value, with exactly one item decoration. Third, a SymptomAdapter is attached. Clicking a chip should reach SymptomCategoryClickListener.